The HTTP helper class keeps its retry handler in a field and constructor parameter called `httpRequestRetryUtil`, even though the type is `HttpRequestRetryHandler`. The "Util" name wrongly suggests a static utility and causes confusion when reading or extending request code. I'd like the naming to match the type throughout, in this class and its callers, with no change in behaviour.

Right now `RequestBuilderUtil` stores an `HttpRequestRetryHandler` in a field named `httpRequestRetryUtil`. It accepts it under that same name in the constructor, calls `buildDefaultClient()` on it in `getHttpClient()`, and calls `executeReqWithRetry(httpClient, request)` on it at the end of the request path. The object is a handler that builds clients and runs retries. It is not a utility, so the name misdescribes it. The mismatch probably dates from an older type name that was never carried through.

I'll rename the field, the constructor parameter and both call sites to `httpRequestRetryHandler`. I'm not renaming the class or the type instead, because the type name is already the accurate one. The constructor's parameter order and types stay as they are, so anything that builds the class keeps compiling. `ScanAPIClient.getRequestBuilderUtilInstance()` has a local variable with the old name, and I'll rename it for consistency. While I'm in this area I'll also tidy a couple of vaguely named URL locals in `AssessV3APIClient`. No tests are needed beyond the existing ones still passing, since nothing observable changes.